When a user deselects the vote or activity option in the new-document screen, or resets the share options, the share type falls back to a bare literal 0. That literal hides the intent that the post is a plain article. The fallback should clearly name the article type, so it reads consistently with VOTE and ACTIVITY and stays correct if the article value changes.

In the click handler, toggling vote_img or activity_img off sets shareType to 0. The reset branch also clears middle_content, restores both icons and sets shareType to 0. Everywhere else shareType is compared against or set to named constants like VOTE and ACTIVITY. So these three spots are the odd ones out, and they depend on 0 happening to mean a plain article. I'd rather use the ARTICLE constant, which probably already exists alongside VOTE and ACTIVITY. I still need to check that it is declared and equals 0. If it doesn't equal 0, this change alters behaviour wherever shareType is read, such as when the post is submitted.

I won't add a new constant or an enum. That would reach beyond these branches when the existing constants already cover the case. A test should toggle vote on and then off, do the same for activity, and trigger the reset. Each time it should assert that shareType equals ARTICLE and that the icons show their unselected drawables.